In BattleUnit, the per-state update methods have names that don't match the states they handle. The method called for the run state is named updateAttack. The attack states (5 to 7) go to updateFall. State 23, which seems to be the hurt state, goes to updateGuard. updateHurt actually serves state 8. updateChase is a generic move-toward-target step, and the equivalent helper in the sibling enemy class is being named moveToTarget. Readers reasonably trust these names, so they are misled when tracing combat behaviour. Every method should be named for the state it actually serves, with no change in behaviour.

The update switch in BattleUnit sends each numeric state to its own method, but the names don't describe those states. Case 2 calls updateAttack, case 4 calls updateDash, and cases 5 to 7 share updateFall. Cases 8 to 11 go to updateHurt, updateStun, updateBlock and updateRecoil. Further down, 19 to 23 call updateDie, updateLand, updateStagger, updateCharge and updateGuard. Case 27 calls updateSlide, 33 and 34 call updateBoss, and 36 calls updateRespawn. Reading the states as run, run-jump, attack, jump attack, run attack, run-jump attack, HP skill, mount, invincible, rest, get-up, hurt, knockdown, death and power-up makes the numbering consistent. The sibling enemy class in the same change supports this, since its state 22 handler becomes handleGetUp. The current names look like guesses that never got corrected.

The fix is a pure rename. Each method body, including its leading key check and any move(this.state[14], this.stats[2], this.stats[2]) calls, stays exactly as it is. Only the method names and the matching calls in the switch change. Cases 1, 3, 12, 13 and 100 already appear to carry fitting names (updateWalk, updateJump, updateSpin, updateFly, updateSeek), so I leave them alone. updateChase becomes moveToTarget because the step is generic: it is reached through the seek path and isn't tied to chasing the player. moveToTarget also matches the name the enemy class is adopting, so both actor kinds use one word for the same idea.

I could go further and replace the bare case numbers with named state constants. That is a larger change touching every setState((short)0) style call. It is also harder to review alongside a rename, so I keep this to method names. Once the names are trustworthy, constants become an easy follow-up.

The main risk is that several old names survive as new names on different methods. updateAttack moves from the run handler to the old updateFall body, and updateHurt moves from the state 8 body to the old updateGuard body. Any caller outside this switch that still uses updateAttack or updateHurt would keep compiling but run a different state's logic. Before renaming, I need to search the project for every reference to the old names: updateAttack, updateDash, updateFall, updateHurt, updateStun, updateBlock, updateRecoil, updateDie, updateLand, updateStagger, updateCharge, updateGuard, updateSlide, updateBoss, updateRespawn and updateChase. Each one must point at the intended body afterwards. The methods are public and final, so callers in other classes are possible and need checking, as do any reflective or string-based lookups.

The switch itself is the other thing to keep consistent. Each case must still reach the same body it reached before. The 5/6/7 and 33/34 fall-throughs must still share one method, and the callers of the moved move-to-target step must be updated too. I will rename in an order that avoids temporary name clashes, for example by doing the updateAttack and updateHurt moves carefully rather than by blind search-and-replace.

A test should pin down that behaviour is unchanged. For each dispatched state, it should record what happens on one update tick before and after the rename and expect it to be identical. That means the resulting state value, position and the setState transitions back to 0. This is especially important for states 2, 5 to 7, 8 and 23, where a name now sits on a different body. A simple check that seek still moves the unit toward its target covers the moveToTarget rename.